Offline sync of access-control data loses pending work. When the stored queues of deleted cards, face sync and delete state per device, downloaded cards per unit, and deleted rooms are replayed, one successful request wipes the whole stored list, even while other entries are still in flight or have failed. Those entries are never retried. A failed member-list refresh also returns silently, which leaves the progress indicator up with no message. A community without a device list crashes the member handling. Each queue should be cleared only when everything in it has actually succeeded, and a failed refresh should tell the user.

Each replay routine in the presenter reads a comma-separated list from mSpUtilsHelper and fans the list out into requests. In each success callback it clears the entire stored value. For deleted user cards it calls saveDelUserCardId(""). For face sync it clears the mac's state id and then setSyncFaceDtId(""), and it does the same on the delete side with setDelSyncFaceDtId(""). For downloaded cards it calls saveDownUserCardId(dt_id, "", "") plus saveCardUnit("") per key. For rooms it calls saveDelUserRoomId(""). The code's own comments already admit that pending records get dropped. Any failure that happens after one success is forgotten, so the device and the server drift apart.

The fix is to make each clear depend on completion, and the shape of each queue decides how. The deleted-card records and the per-dt_id card keys are counted. I split once, keep a one-element counter array that the anonymous callbacks can mutate, and clear only when the success count reaches the record count or the hashMap size. Face sync already stores a per-mac id that is cleared on success, so there I clear the mac list only once no listed mac still has an id. The unit list works the same way: it is cleared only once no unit has stored card records. Rooms are independent records, so on success I take just that idStr out of the current stored string and save the rest. I prefer these over a single "clear at onCompleted", because a failed inner request must leave its entry behind for the next sync.

There are edge cases. If any request fails, the counter never reaches the total, so the list stays stored, and that is the intended retry behaviour. Empty entries inside a split string would inflate delRecords.length. I need to check whether the flatMap skips blanks, since a skipped blank would mean the clear never fires. The face and card helpers treat an empty list string as "all cleared". For face state, the lookups use getFaceStateId and getDelFaceStateId, while the writes go through setSyncFaceStateId and setDelSyncFaceStateId. For units, the writes go through saveCardUnit and saveDownUserCardId, while the reads use getCardUnitId and getDownUserCardId. I still need to check that each of these getter and setter pairs addresses the same stored key, or the completion checks will never pass. Room removal reads the stored string fresh inside each callback, so the removals build on each other.

Separately, the member-refresh subscriber returns early when ret is not 200, when the result is null or when the code is non-zero. Each of those paths should call mView.hideProgress() and show R.string.refresh_fail through mView.showError, so the user isn't left with a spinner. I assume that string resource exists. The member-list handler iterates xiaoqu_info.getDeviceList() without a null check, and a community with no devices would throw there, so a null list should simply return.

No other file needs to change if the mSpUtilsHelper getters I rely on already exist. That needs confirming for getDelFaceStateId, getFaceStateId, getCardUnitId, getDownUserCardId and getDelUserRoomId.

Tests should check the following. With three deleted-card records where one request fails, the stored string survives, and it is cleared only when all three succeed. Clearing one mac's face state leaves the mac list intact while another mac still holds an id. A dt_id's card records stay until every key succeeds. A room success removes exactly that record and keeps the others. Each failing refresh branch hides progress and shows the error. A null device list does not throw.